MiscUtils.encode hands callers a raw ZXing BitMatrix, which ties every caller to that library type instead of the project's own grid wrapper (BitGrid). The project also has no shared helpers for asking android.util.Log whether DEBUG, WARN or ERROR logging is enabled for camera code. Both should live in MiscUtils so callers stop depending on ZXing and Log directly.

At present encode builds a QRCodeWriter, asks it for an 800x800 QR_CODE matrix with the caller's hints, and returns the BitMatrix unchanged. I want to keep the same writer call, format, size and hints, but wrap the result in a BitGrid and return that, so the BitMatrix import goes away. I prefer wrapping here over converting at each call site because it gives one point of adaptation. Every caller that reads the result as a BitMatrix has to move to BitGrid, and I still need to check how BitGrid exposes width, height and bit lookups.

For the camera log checks I am adding three thin wrappers around Log.isLoggable. isDebugLoggable takes the tag from the caller, while the WARN and ERROR checks use the fixed tag "CXCP". That split is deliberate, but call sites should be reviewed to make sure it matches how they log. A test should pin down that an encoded grid matches the dimensions and bits of the BitMatrix it wraps. Another test should check that each predicate passes the right level, DEBUG, WARN or ERROR, to isLoggable.